The screen tests for the wallet, withdraw, bank card and "mine" pages each carry their own small helpers for clicking views, reading list rows and calling the test server, and these have drifted apart. One suite reads the server's payload through a `data` helper, another digs `"data"` out by hand, and clicks are done in different ways. Anyone writing a new test has to learn each base class's dialect. I want one consistent helper vocabulary shared by all these suites. The tests themselves should keep asserting exactly what they assert today.

In this wallet suite, a button press is done with `click(a, R.id.btn_sure)`, which takes an activity and an id. Server checks call `api(...)` and then pull the payload out with `getAsJsonArray("data")` or `getAsJsonObject("data")`. So `api` today returns the whole response envelope, and every caller unwraps `data` itself. The mine suite instead has a `data(...)` helper that already returns the payload, a private `rows` that casts the adapter to `BaseQuickAdapter`, and a three-argument `row(list, i, id)`. These are two dialects for the same jobs.

I'll make the shared helpers work on views and payloads. The tap helper will take a `View`, so callers write `tap(a.findViewById(R.id.btn_sure))`. That also works for a view that didn't come straight from the activity, such as `txv_look` on a message row. I considered keeping the activity-plus-id form and adding an overload next to it. I decided against that because it keeps both dialects alive, which is the thing I'm trying to end.

Then `api` will return the unwrapped `data` element. Callers drop the `"data"` argument and call `getAsJsonArray()` or `getAsJsonObject()` on the result. That applies to `stockpat`, `stocksort`, `wallet` and `turnList` here, and to the paged `back` call in the bank card suite, which will pass the page as an int rather than a string. In the mine suite, `data("newList")` becomes `api("newList")`. Its private `rows` goes away in favour of a shared one that returns the list's data. `row(list, i)` will return the row view, so `findViewById` and `text(view, id)` read it.

One edge case is the withdraw suite. Its `extract` check reads `info`, and `info` sits beside `data` in the envelope, not inside it. Once `api` returns only the payload, that value can't be reached through `api`. Those two checks need a call that still hands back the whole envelope. It will be `apiAs(token, ...)`, using the `token` the test already holds; I still need to confirm that is the same session the screen just used. I also need to check every other `api` caller across the suites for a read of `info` or another field outside `data`, because those would now quietly read the wrong level.

The toast checks stay as they are. In `transferSharesRefusesSameArea`, the assertion that `turnList` is empty now reads the array directly. Same for `rankingListsAreasWithPriceAndChange` and the `stocksort` loop, which compare against the payload arrays. The sizes and fields they compare don't change, only how they are reached. The integral transfer test keeps checking `u_integral` through `user(...)`, so nothing there depends on the new `api`.

The tests are the deliverable here, so the measure is that every suite still asserts the same behaviour: the same toasts, the same balances and the same row texts, with no assertion weakened by the rewrite. I'll watch for a compile error or a `ClassCastException` from any remaining `getAsJsonArray("data")` call. A `JsonArray` has no keyed lookup, so leftover calls should surface as breakage and not pass silently.